The class in app.utils that holds small string helpers (null-to-empty, blank checks, display strings, abbreviation, name escaping) is called ReaderFactory. The name suggests it builds readers, which misleads anyone reading call sites such as SqlOptions. It should carry a name that says it holds text utilities.

ReaderFactory is a final class with a private constructor and its own doc comment, "Small text helpers." It has static methods such as isBlank, isNullOrEmpty, nullToEmpty, toDisplayString, abbreviate, escapeName, asString, normalizeScript and writeFile. None of that is a factory, and none of it creates readers. In SqlOptions the schema name in the summary text goes through ReaderFactory.toDisplayString, which reads as if the options depended on some input mechanism. Adding a new class and delegating to it would leave the wrong name in place. So I am renaming the class itself to TextUtils, with the constructor renamed to match, and leaving every method body as it is.

Because the rename is purely mechanical, behaviour must not change. SqlOptions, SqlOptionsPanel, SqlExportTab and AggregationComposite each need their import and their qualified calls updated, and ExportController, which sits in app.utils itself, needs only its qualified calls updated. I still need to search the project for any other references, including reflective or string-based ones, and for documentation that names the class. No new test is needed beyond the existing ones compiling and passing. A quick check that toDisplayString output in the SqlOptions summary is unchanged, for both a null and a non-empty schema name, would confirm it.